The camera activity test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant camera and storage permissions. The cast is redundant and pulls in an import used for nothing else. The setup should read cleanly without the cast, and the permission grants should behave exactly as before.

In setUp, CameraActivityTest calls shadowOf((Application) RuntimeEnvironment.getApplication()) and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The cast is probably left over from a time when getApplication returned a looser type. As far as I can tell, the Robolectric version now in use returns Application, so shadowOf already resolves to the application shadow and the cast does nothing. That still needs a quick check. Once the cast goes, android.app.Application is no longer used in this file, so its import goes too.

The same pattern appears in IdentityVerificationTest, SelectBranchActivityTest, DayRentReserveActivityTest, AppUpgradeTaskTest and HomeStartTest, so I'm cleaning them all up together rather than leaving the tests inconsistent. The permission arguments stay exactly the same. No new test is needed. The existing camera tests still compiling and passing with the same granted permissions is the proof that shadowOf picks the same shadow as before.